The subscription screen and the other Plus wizard fragments subscribe to their view model's LiveData through a shared observe helper on the base fragment. The base fragment classes are being reworked, and these screens should no longer depend on that helper. Each fragment should register its observers directly, tied to the fragment's view lifecycle, with unchanged behaviour.

In PlusSubscriptionFragment, observe() wires five streams through the helper. isSubscriptionActiveLiveData calls invalidateMenu. showActivationFormEvent and showCarouselEvent navigate. showSubscriptionChangeAreYouSureEvent passes its flag to goToChangeSubscription. loadSubscriptionStateLiveData reacts only to the error state. I can't be sure which owner the helper used. I'll call the standard LiveData observe with viewLifecycleOwner at each site. That makes the binding explicit: each observer is removed when the view is destroyed, and no copy piles up when the view comes back from the back stack. Keeping a helper with a new signature would keep the coupling I want to drop.

viewLifecycleOwner throws if it is read before the view exists. I still need to check that observe() runs from onViewCreated or later. The lambda bodies, including the non-null assertions, stay as they are. The same switch goes into the carousel, activation, deactivation, change and account-to-account fragments. Those fragments also need to follow the base-class changes: the graphScope property, the onSuccess, onError and onLoading names on handleState, and the property-style setters on the payment view. A test should check that after a view is recreated, one event fires one navigation, and that a change in subscription state still refreshes the menu.